When the app crashes, the crash report screen comes up, but its buttons do nothing useful. "Report" just closes the dialog the same way "Ok" does. The stack trace is never sent anywhere, and the blank activity stays open behind the dialog. Tapping "Report" should let the user mail the crash text to the support address. Either button should then dismiss the screen.

Right now SendCrashReport reads the "crash" extra in onCreate and keeps it in a field, but never uses it. Both button handlers only call alertDialog.cancel(), so neither one finishes the activity, and the user is left on an empty screen. Alongside this, the application class is getting a default uncaught-exception handler. It starts this activity with the printed stack trace under the "crash" extra, so by the time Report is tapped there is real text to send. For Report, I build an ACTION_SEND intent of type message/rfc822. It carries the support address in EXTRA_EMAIL and the crash text in EXTRA_TEXT, and I wrap it in a chooser so the user picks a mail app and can edit before sending. I don't post the report silently.

If no activity can take the chooser, startActivity throws ActivityNotFoundException. I catch it and move on, so a crash report can't itself crash. Both buttons call finish() after cancelling the dialog. The comments about the stored-but-unused text need updating. The test should raise a real uncaught exception on a worker thread and check that the started intent targets SendCrashReport with the trace. It should then check that both buttons close the dialog and finish the activity, that Report launches a chooser wrapping the mail with that exact text and recipient, and that Ok starts nothing.